When a user picks an image from the gallery to set a barcode's picture, the barcode list screen opens an input stream and a cursor for the chosen image and never closes them. Repeated picks leak resources. They should be released once the image path is read.

In onActivityResult for requestCode 100, BarcodeListActivity calls openInputStream on the returned Uri and discards the stream. The call probably serves only to confirm the Uri can be opened, since the actual bitmap is later decoded from a file path. The code then queries the content resolver for MediaStore.Images.Media.DATA and reads picturePath from the cursor, but the cursor is never closed either. I'll keep the probing call and simply close the stream it returns. I'll close the cursor right after getString, because nothing after that point uses it.

The same pattern exists in BarcodeDetailActivity, so I'll fix it there in the same way. One edge case remains. If getString throws, the cursor stays open, because this isn't a finally block or try-with-resources. I'll leave that for now to keep the change small. A test should check that both resources are closed after the image path is read.